The job list view model's contract does not match how its callers use it. The filter selection, the service match wrapper response, and the main and other filter lists are exposed as properties, but the screen code works with them through accessor methods. Starting a service match request also forces callers to supply a non-null filter list, so "no filters chosen yet" has to be faked with an empty list. The contract should expose these members as getter methods and accept a missing filter list, without changing what the list loads or which placeholder appears.

Right now `JobListFragmentViewModelImpl` overrides `filters` and `serviceMatchWrapperResponse` as public `MutableLiveData` properties. It also exposes `mainFilters` and `otherFilters` as computed properties. Each time one of those two is read, it builds a fresh `ArrayList<JobFilterAdapterModel>` from `available_filters.quick_filters` or `pending_filters` of the current wrapper value. `getServiceMatch` and `processServiceMatches` both take `filters: ArrayList<String>`. So `callPagination` has to turn an unset `filters.value` into `ArrayList()` before it can ask for the next page.

The interface needs method-style accessors: `getFilters()`, `getServiceMatchWrapperResponse()`, `getMainFilters()` and `getOtherFilters()`. It also needs a nullable `filters` parameter on `getServiceMatch`. Several other view models are being moved to the same getter-function style (event details, invoice, registration checklist), so this one should follow the same pattern.

In the implementation, the backing `filters` and `serviceMatchWrapperResponse` become private vals, and the new functions return them. They have to be private. A public Kotlin property named `filters` would generate its own `getFilters()` on the JVM and clash with the declared function, while a private property with a default accessor gets no generated getter. The same reasoning applies to `serviceMatchWrapperResponse`. `getMainFilters()` and `getOtherFilters()` keep calling `toAdapterModels` on each call, so they still return a new plain list each time, with nothing observable behind it, just as the properties did.

I could keep the non-null parameter and leave the `?: ArrayList()` in `callPagination`. But the interface is changing to `ArrayList<String>?`, so the cleaner fix is to let null flow through. `callPagination` then passes `filters.value` as is, and `processServiceMatches` takes the nullable type too. The only place that reads the list's contents in the code I'm changing is the empty-result branch on page 1, which decides between `loadEmptyRequestsPlaceholder` and `loadEmptySearchRequestsPlaceholder`. That check becomes `filters.isNullOrEmpty()`, so null and empty behave the same. An empty term with no filters still gives the plain empty placeholder, and anything else gives the search one. I still need to check what `getServiceMatch` does with `filters` before the repository call, because the repository may also need to accept null or default it.

Outside this class, every caller that reads `viewModel.filters`, `.serviceMatchWrapperResponse`, `.mainFilters` or `.otherFilters` as a property has to switch to the function form. That probably means the job list fragment and the filter bottom sheet, and I'll search the project for each. Kotlin callers of `getServiceMatch` that pass non-null lists still compile. Test fakes or mocks of `JobListFragmentViewModel` also have to implement the new signatures.

Tests should pin down a few things. Calling `getFilters()` twice returns the same LiveData instance, so observers stay attached. `getMainFilters()` and `getOtherFilters()` reflect the quick and pending filters of the latest wrapper, and return an empty list when no wrapper has arrived. `callPagination` with `filters` never set still requests the next page instead of failing. A first-page empty response with an empty term and null filters posts `loadEmptyRequestsPlaceholder`, and a non-empty term or non-empty filters posts `loadEmptySearchRequestsPlaceholder`.